When the app targets Android 13 (API 33) or newer, the runtime-registered receiver for the registration alarm has to declare whether it is exported. Without that, registering it can fail or throw, so scheduled re-registration stops. It should keep working on new and older Android versions.

Right now RegistrationReceiver builds an IntentFilter for RegistrationScheduler.REGISTRATION_ALARM_ACTION and calls registerReceiver on the scheduler's context with no flags. On API 33 and later, a receiver registered for a non-system action without an export flag is rejected for apps targeting that level. The surrounding try/catch only logs the exception, so the failure would be silent apart from the "registering receiver error" log line. The alarm action is internal to the app, so the receiver should not be exported. I'll pass Context.RECEIVER_NOT_EXPORTED on API 33 and above. Older devices keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there.

I gate on Build.VERSION.SDK_INT >= 33 as a literal rather than a named constant. That still compiles if the project's compile SDK lacks the TIRAMISU name, though the RECEIVER_NOT_EXPORTED constant itself still needs API 33 headers. One thing still needs a look: the alarm's broadcast should probably be an explicit or package-scoped intent sent from within the app. A non-exported receiver only gets broadcasts from the app's own UID, which should hold here. A test should confirm that on an API 33+ device the alarm still fires the receiver and the error log doesn't appear, and that pre-33 behaviour stays the same.